In StationParts, every house, plus the terminal and tower, has isLoadable set to true by hand right after it is added, and only the barrel is left out. This repetition is noisy and easy to get wrong when a house is added or reordered. The children should be loadable without the per-child flag assignments, with the same visible behaviour.

Right now the init block adds the barrel GroundPart2 first and then, for each of house1 through house8 plus terminal and tower, calls add and then sets isLoadable = true on the new child. The doc comment says the barrel is the only child not marked loadable, and a second comment explains that the order is add first, then set the flag. That is ten near-identical pairs of lines where one slip silently leaves a house unloadable. I want the loadable behaviour to come from somewhere other than these per-house assignments, probably the house classes themselves or how the parent treats its children. That lives in other files and needs a look there, so I won't assert where it lands.

Here I only drop the isLoadable assignments, drop the ordering comment, and rewrite the doc comment to describe the add order: barrel first, then the houses left to right. A test should check that every house, the terminal and the tower still report isLoadable as true. It should also confirm whether the barrel's loadability stays as it was.